In the change-payment-password screen, a failed request leaves the progress dialog on screen while the activity closes. Also, when the re-entered password does not match and the user must type it again, the prompt labels still show the confirm-step text instead of the new-password instructions. Both confuse users.

In the request callback's onErrors branch, the code shows the error through i_2.b(result) and finishes ChangePayPasswordActivity, but it never dismisses the progress dialog started by DialogProgressUtils. The spinner can outlive the screen. That is probably also a leak, since the dialog belongs to the finishing activity. I'll dismiss it first in that branch, matching what the success path probably already does. That path still needs a look. In the mismatch branch, the code clears gridPasswordView, sets needTwice to true, hides the keyboard and shows paypass_error. The firstLabel and secondLabel bindings stay as they were for the confirmation step.

Since the user now starts over, I'll reset both labels to set_new_pass and set_newpass_des. I'll read them from mActivity's resources, the same way the toast text is read. I'm not adding a shared "reset to first step" helper, because this is the only place that restarts the flow. A test should check two things: the dialog is gone after an error callback, and after a mismatch the labels show the first-step strings and the input is empty.